The saved car position file name "lastlocation.dat" is typed out as a bare string in more than one place in SaveCarPosActivity. If anyone renames it in one spot, reading and writing silently stop matching. I want one shared name that every reader and writer uses, so the stored location stays consistent.

Right now readFileLoc opens "lastlocation.dat" with openFileInput and reads two doubles, latitude then longitude. writeFileLoc writes the same literal with openFileOutput in MODE_PRIVATE. The two only agree because the strings happen to be identical. Any other activity that reads the saved position would need to repeat the literal too, so a typo in one place would make the read fail and return null with no error. I'll point both calls at a single constant, MobilePosition.FILENAME, so the name has one owner. It fits with the other cleanups going in alongside this one, where magic numbers such as the SDK level 11, hue 210 and zoom 15 become named constants. The file format and error handling stay as they are.

The constant has to hold exactly "lastlocation.dat". Otherwise files written before the update would no longer be found. I still need to look for other places that use the literal and switch them over as well. A test should write a location and read it back, confirming it round-trips through the shared name. It should also check that a missing file still yields null.